Opening a programme's info screen from the channels list puts an unnamed entry on the fragment back stack. Other code then can't tell which entries belong to programme-info screens, so it can't pop back to or past them. Every place that opens the info screen should mark its entry the same way.

Right now MainChannelsFragment replaces fragment_container with a MainProgrammeInfo and calls addToBackStack with a null name. ActionFragment, ChildAggregatorFragment, ChannelsActivityTablet and MultiContentFragment also call addToBackStack with a null name. With no name, a lookup or a popBackStack by name can't single out programme-info entries. The fix is a shared name, Constants.FRAGMENT_MAIN_PROGRAMME_INFO, used at every call site so they can't drift. I'm not using per-site tags or walking the stack by fragment class. MainChannelsFragment also needs the Constants import.

MultiContentFragment is the edge case, because it pushes several destination types. There the name should be set only when the destination is a MainProgrammeInfo, and stay null otherwise. Whatever pops by this name still needs a look to confirm the inclusive or exclusive flag it expects. A test should open the info screen from the channels list and assert that the top back stack entry's name equals the constant.